The background job that builds and uploads the collected ad/XDCS events reads the shared events list and then clears it with no coordination. Meanwhile other threads can add or persist events. Events recorded in that window can be serialized twice, dropped when the list is cleared, or hit a concurrent-modification failure. Building the snapshot and clearing it should be consistent with other writers to the list.

Right now the Runnable submitted to the pool calls XdcsRecord.createXdcsRecord(events), turns the result into JSON with Gson, logs it, then runs events.clear() and saveEvents(). It does all of this without taking any lock. produceEvent and saveEvents on other threads work on the same list, probably under the instance monitor given how the comment frames it. If an event arrives between serialization and clear(), it is discarded without being sent. Iterating while another thread appends can also throw. The fix is to wrap the snapshot, serialization, clear, and save in synchronized (XDCSCollectUtil.this) so they use the same monitor as those methods. I still need to confirm that produceEvent and saveEvents really are synchronized on the instance, because otherwise this lock does nothing. json moves into a local declared outside the block.

I keep the ServiceRouter lookup and postOfflineData(json) outside the lock so a slow reporter call doesn't block producers. Events are still cleared before the upload, so a missing reporter or a failed post still loses that batch, as the existing comment says. A test should produce events concurrently while the upload runs and check that every event is either in the posted JSON or still in the list afterward, with no exceptions.